When `MessengerIpcClient` grows its int array stored in `third`, it copies the old contents through a project-local `ArrayUtils.copyInto` helper with an unclear, position-first argument order. The copy should go through the standard Kotlin collections copy routine, so the project no longer needs its own copy helper and the call reads plainly.

The resizing method first fills every slot of the new `array` with -1. It then copies the whole of the current `(int[]) this.third` to the start of `array` and stores `array` back in `third`. The copy goes through `ArrayUtils.copyInto(0, 0, length, source, dest)`, which puts the offsets and length before the arrays. That order is easy to misread, and it ties this class to a helper whose only job is what `kotlin.collections.ArraysKt.copyInto` already does.

I am switching to `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. I pass `this.third` and `array`, offsets 0 and 0, and the old array's length as the end index, which is exclusive. The copy stays a full prefix copy. The new slots past the old length keep their -1. I also need to import `kotlin.collections.ArraysKt`, and I need to confirm the Kotlin stdlib is on this module's classpath. Other callers of `ArrayUtils.copyInto` probably change the same way before that helper can go. A test should grow the array and check that the old values sit at the front and every new slot is -1.